The list screen's view model no longer builds against the shared lifecycle and mapping APIs. Mappers and paged results now carry type parameters, so the secondary event source's result no longer fits the paged type the screen expects. Several calls, for reading the session user, launching work, sending one-off events and reading a failure's exception, no longer match what the base classes offer. The module should compile again with the screen behaving exactly as before: same paging, same loading guard, same Rename/Relabel choice, same error message. This matters because the screen cannot ship while it fails to build.

Right now `ListViewModel` extends `BaseViewModel<Settings2, Nothing>`. With `Nothing` as the event type, `Event.Rename`, `Event.Relabel` and `Event.Update` are pushed through `sendEvents` without the base class knowing the event type. The injected mapper is a raw `Mapper`. `fetchPage` returns `Result<PagedItems>` from either `primarySource` or `secondarySource`. The tab state is read through a `CacheState` type, and errors are logged through `failure.cause`. The neighbouring code has moved on. `Mapper` is generic now, as `ServicesModule` shows with `Mapper<FeedPage, ItemGroup>` and friends, and the Dagger providers call the renamed `createGroupMapper` and `createFeedPageMapper`. The other old member names probably no longer resolve either, so this file fails to compile.

The fix is to line the file up with those APIs, not to redesign anything. I will declare the event type as `Event` so that `emit` is typed, launch on the base class's `scope` instead of `viewModelScope`, and read the user through `getUser()`. I will log `failure.throwable` and use the tab state type's current name, `Request`, and its current item field. The null-or-empty teams check in `init` stays as it is. A missing user and a user with no teams both leave `active` false.

The one place that needs more than a rename is the RIGHT tab. `primarySource.load` already yields a paged result, but `secondarySource.load` does not yield the same shape. I could change `EventRepository` to return paged items, but that repository has its own contract and probably other callers. So I will wrap its success value with the existing `mapResult` helper into `PagedItems`, and leave a failure as a failure. Because the two tabs page over different element types, `fetchPage` and `applyResult` take `PagedItems<*>`. `applyResult` only reads `hasMore` and the mapped payload, so a star projection is enough.

For the mapper I am typing the constructor and `Factory` parameters as `Mapper<Any?, Any>`. That is loose, and a narrower type would be nicer, but I would then need to know exactly which mapper the view model gets. That still needs a look in the wiring before I tighten it. The Factory has to match the constructor, or `create` won't compile.

Behaviour to keep: `fetchPage` still sets `visible = true` before the request. That guard makes `loadMore`, `applyFilter` and `loadFirstPage` refuse overlapping loads until `applyResult` or `showError` clears the flag. `loadMore` still bails when `visible` is set or when `editable` is false. It still uses the item count read before the request as both the offset and the append point. In `applyResult`, offset zero replaces the payload, and two `Payload.Items` are concatenated with the current items first. `showError` clears only the loading flag and emits the generic error message, so the items already shown stay.

Tests should pin down four things. First, with 20 items shown, `loadMore` requests offset 20 and appends the new page after them on both tabs, including the wrapped RIGHT result. Second, a failure on either tab clears `visible`, keeps the existing items and emits `Event.Update` with the error text. Third, `onItemSelected` emits `Rename` when `preferences.evaluate` succeeds and `Relabel` otherwise. Fourth, a null user and a user with an empty team list both start inactive.